AccountHelper's account fields are read in two styles. Some call sites use getter methods like getUserId() and getPregnancyInfo(); others use property syntax like selectHospitalId. The global search view model mixes both. Callers should read userId, pregnancyInfo and similar values the same way everywhere, so the account accessors stay consistent and easy to follow, with no change in behaviour.

In GlobalSearchViewModel the search request already reads AccountHelper.selectHospitalId as a property. On the very next line it calls AccountHelper.getPregnancyInfo() for hospitalId. The watch-history record built before GrowthTutorialVideoPlayActivity.start also calls getUserId() and getPregnancyInfo(). AccountHelper is probably moving to Kotlin property accessors. If so, the explicit getter calls either stop resolving or are at least redundant. The clean fix is to read userId and pregnancyInfo as properties. Adding getter wrappers back to AccountHelper would keep two parallel ways of reading the same state.

The fallbacks must stay exactly as they are. A missing hospital id still becomes an empty string through ?: "". The duration conversion to milliseconds and the typeCode argument are untouched. The same switch is needed at every other call site: MyApplication's overrides, ShoppingMallActivity, KnowledgeViewModel and HomeViewModel. A project-wide search for the old getter names should come back empty before building. No new test is really needed. A compile check, plus confirming that the requestParams and WatchHistoryData values come out the same, covers it.